In the new-message notification path of the application class, the local variable holding the notification sound is a single letter, `r`, which is hard to read and search for. It should have a descriptive name so the sound/vibration branch reads clearly, with behaviour unchanged.

When a message arrives and the app does not post a bar notice, the code looks up the default notification URI, gets a `Ringtone` from `RingtoneManager.getRingtone`, and stores it in `r`. Depending on `getSoundSwitch()` and `getVibrationSwitch()`, it then vibrates with `pattern`, plays `r` if it is non-null, or does both. The name `r` says nothing about what it holds, and sitting next to the well-named `vibrator` it makes the branches harder to scan.

I am renaming it to `ringtone`, which matches its type and the lookup call. Every use is inside this else block, so the rename only touches the declaration and the two null-checked `play()` calls. The null checks, the switch order and the vibration calls stay exactly as they are. Nothing else should refer to this local. No new test is needed, since behaviour is unchanged and compiling confirms that no reference to `r` is left behind.